When I leave the visits section before its fetch has finished, its "Loading" dialog can stay on screen over whatever I moved to. The background fetch also keeps running with no screen to report to. Leaving the screen should close its dialog and stop the pending fetch. Coming back should fetch fresh data, so the list still appears.

Right now `onResume` in `RestaurantVisitListFragment` starts a new `LongRunningGetVisitsAndFeed` whenever a user is signed in and then drops the reference. Nothing stops that task or closes `progressDialog` when the fragment goes away. If the user switches sections while the fetch is still queued or running, the dialog stays up. When the fetch later completes, it works against a fragment that no longer has an activity. I'll keep the task in a field and, in a new `onPause`, call `cancel(true)` on it and dismiss the dialog, guarding both against null.

I'm choosing `onPause` rather than `onDestroy` because the task is started in `onResume`, and the next `onResume` starts a fresh one. `RewardListFragment` needs the same pairing, since it also starts its fetch in `onResume`. `RestaurantMenusFragment` starts its fetch in `onCreateView`, so its cleanup belongs in `onDestroy`. A test should block the background executor, then switch from visits to rewards and back, then release the executor. It should assert that both loading dialogs are closed and that the visits list is filled from the new fetch.